The tests in TracerMeshTest (and DrawTest alongside it) call some java.util helpers by their fully qualified names inline, such as java.util.Arrays. This is noisy and out of step with how the rest of the imports are written. The calls should read as plain Arrays (and IntStream), matching normal style.

In TracerMeshTest, the first-vertex check compares the expected float layout with java.util.Arrays.copyOf(out.array(), TracerMesh.STRIDE). The class is spelled out in full even though the file already imports java.nio.FloatBuffer and other types normally. The cause is only style: nothing clashes with the simple name Arrays. So I'll add a plain import for java.util.Arrays and shorten the call. A static import of copyOf would also work, but it would hide which utility is being used next to the JUnit static imports, so a type import is clearer.

Behaviour doesn't change. The same method runs with the same arguments and the same 1e-6f tolerance, so the assertion still checks the same values. DrawTest has the same pattern, inline java.util.Arrays.toString and java.util.stream.IntStream.of. I'll tidy it the same way so the two tests agree. No new test is needed. Compiling and running the existing tests is enough to confirm that nothing shifted.